Page tracking in the base tracked fragment goes through opaque calls like com.a.a.b.b and com.a.a.b.a, so a reader cannot tell which one starts a page and which one ends it. The analytics calls should use the analytics SDK's own readable API, so tracking stays easy to maintain and check.

BaseTrackedFragment extends com.shizhefei.a.b. In W() it reports the runtime subclass's simple name through com.a.a.b.b, and in X() it reports the same name through com.a.a.b.a. The code comments make clear that one call is the page start and the other the page end. The single-letter names hide which call does which, so a mix-up would be easy to miss. The App class makes the same kind of call to set the scenario type, and it is being moved to MobclickAgent.setScenarioType as part of this same effort.

I will call MobclickAgent.onPageStart in W() and MobclickAgent.onPageEnd in X(), and keep getClass().getSimpleName() as the key so each subclass still reports on its own. The important thing to get right is the pairing: I am reading com.a.a.b.b as page start and com.a.a.b.a as page end. Before committing, I still need to confirm that this mapping matches what the wrapper actually does. Other callers of com.a.a.b probably need the same treatment, so a project-wide search is warranted. A test should check that a start in W() and an end in X() use the same subclass name.